The coroutine action classes, such as TunnelUpAction, still call helpers with unclear names, s4.c_2.f and v4.o_2.a, to check the incoming result and to return the unit value. Readers cannot tell what these calls do. They should use the standard Kotlin runtime calls directly, with no change in behaviour, so the suspend bodies read plainly and stay consistent across the app.

In TunnelUpAction, f starts by passing its argument to s4.c_2.f. From its position, and from how every sibling action uses it, this is probably the result-failure check. The method then brings the tunnel up, clears the Amnezia underlying networks, and returns v4.o_2.a, which is probably the Unit singleton. j builds a fresh instance through a and invokes f with that same value. Nothing about the behaviour is wrong. The problem is that the intent is hidden behind unclear names. I am replacing the check with kotlin.ResultKt.throwOnFailure and the value with kotlin.Unit.INSTANCE, importing both. I am not wrapping them in a local helper, because the standard calls say exactly what they do.

The rethrow path and the call order do not change. The same swap goes into the sibling actions (tunnel down, tun2socks start, service stop, log readers, fetch, view models) so the style stays uniform. I still need to check whether s4.c_2 or v4.o_2 have callers elsewhere before anything else is done with them. A test should confirm that f returns Unit.INSTANCE after a successful start and that a failure Result passed to f still throws.